In ChoosePeopleDialogFragment.onClick, the clicked view's id sits in a local named i1, which says nothing about what it holds and makes the click dispatch harder to read. Give it a descriptive name so the handler reads clearly, with click behaviour left exactly as it is.

Right now onClick stores v.getId() in a local called i1 and compares it first against R.id.chitchat_ly_submit_container and then against R.id.chitchat_choose_iv_clear. The name is unclear and hints at nothing, so anyone reading the branches has to look back to see it is the view id. Renaming it to id fixes that. I'm keeping the if/else-if chain rather than switching to a switch on the id, because resource ids may not be compile-time constants in a library module, which is probably why the chain exists. Turning it into a switch would also go beyond a rename.

This is a pure rename inside one method. Both comparisons need the new name, and nothing outside onClick uses the local. The submit branch still dismisses after the callback check, and the clear branch still empties mEtSearch and shows the soft input. The comment saying the chosen list is assumed non-null stays untouched, since that is a separate question. No new test is needed. Existing click behaviour for both views should simply stay as it is.